In the list adapter's plain (non-image) row layout, Japanese users whose date-format setting matches none of MM-dd-yyyy, dd-MM-yyyy or yyyy-MM-dd see the bottom label left untouched, so it can show stale or wrong text. It should fall back to the year-first Japanese order instead. Separately, the string-escaping routine leaves '|' unescaped, unlike ':', which can corrupt output that treats '|' as special. It should be escaped too.

In the Japanese branch of the non-image layout, the code reads the date-format setting and sets the bottom label only when it equals one of the three known patterns; a missing setting is treated as MM-dd-yyyy. Any other value falls through the if/else-if chain and the label keeps whatever text it had. Since rows are probably recycled views, that could be another item's date. I want a final else that writes the same year, month, date, gap, day string as the yyyy-MM-dd case, because Japanese conventionally puts the year first. I could fold yyyy-MM-dd into the else, but keeping the explicit branch matches the surrounding structure and reads clearly. The comment above, which describes the label as left unchanged, must be updated to say the year-first order is used.

In the character-escaping switch, ':' becomes "\:" but '|' falls to the default and is copied as is. I'll add a '|' case that appends "\|". Tests should cover a Japanese locale with an unrecognised setting producing the year-first label, and a string containing '|' coming out escaped while letters, digits and spaces stay unchanged.